When the viewer data arrives as a tree that fails validation, extraction crashes instead of rebuilding it, as the inline comment promises. Invalid trees should go through the tree builder and come out as a usable `GraphQLViewer`, so partially valid responses still produce a viewer.

The assignment to `graphQLViewer` first checks `isTree && tree.isValid()` and converts valid trees straight through `GraphQLConverter.convert`. The fallback branch is meant for the other trees. But it guards the builder call with `tree != null && isTree && tree.isValid()`. We only reach that branch when `isTree && tree.isValid()` is false, so that guard can never be true there. The ternary therefore always yields null, and `.getResult(GSTModelShape1S0000000.class, -826594325)` is called on null. In practice an invalid tree never reaches `newTreeBuilder("Viewer", ...)`.

The fix is to drop `tree.isValid()` from the inner guard. Then an invalid tree that is still a tree goes to the builder under the same type ids. I keep `tree != null && isTree` as it is. Inverting the outer condition or restructuring the branch would be a bigger change than needed. When the input is not a tree, the inner ternary still gives null and `getResult` would still fail. That path probably deserves its own look. A test should feed an invalid tree with `isTree` true and check that a non-null viewer comes back from the builder, with no null dereference. A valid tree should still take the direct conversion path.